When two callers load the same clan id at the same time, the clan cache can end up handing them different clan instances. One loader's instance replaces the other's, and a holder registered against the lost instance can vanish. An eviction running alongside a load can also drop a holder that was just added. Concurrent loads of one clan should always share a single instance, and no holder should be lost. A test should show that a load racing with an in-progress load gets the same instance.

Today getCachedClanOrCreate in CommonClanRepository does a get on cachedClans. If that misses, it calls the supplier, puts a new CachedClan, and then adds the holder. Nothing ties the check to the put. Two threads can both miss, both build a clan, and the later put overwrites the earlier one, so the first caller keeps an orphaned instance. notifyClanEvict has the same problem: it reads the entry, edits the holders, and removes by id. A holder added between those steps is thrown away when the entry is removed.

I want both paths to run atomically per id through compute and computeIfPresent on the map. For eviction, returning null from the remapping function removes the entry. I don't want the slow supplier (it may hit the server) to run inside compute and block other work on that key. So I call it beforehand when the key looks absent, and inside compute I only use the result if no entry exists by then. If another loader won the race, my pre-built clan is thrown away and the mapped one is returned. If the key was present at the pre-check but vanished before compute, the supplier runs inside as a fallback. This all relies on cachedClans being a concurrent map, which I should confirm.

The test in ClientSideTest pins this down with two latches. The first load blocks inside its supplier. The second load completes during that block and maps its own instance. Then the first load is released and must return the second's instance, checked with assertSame. A small stubClan helper builds a ClientClan for the supplier.